The shared callback dispatcher holds the timer's press-handling logic inline in one of its cases, mixed in with unrelated handlers. That logic starts the timer on a duration event and stops it on an error or wrapped runtime event. It should live in its own collector tied to the timer state. This makes it readable and testable on its own, with no change to how the timer reacts to events.

Right now `CallbackAdapter.emit` switches on an index. Case 2 casts the value to `UiEvent` and the target to `TimerState`. On a `DurationValue` it sets `timer.running = true` and calls `timer.handler.schedule(timer.callback)`. On an `ErrorEvent` or a `RuntimeWrapper` it calls `timer.stop()`. Any other event does nothing, and every path returns `Unit.INSTANCE`. This timer-specific behaviour is buried in a generic adapter. I want a dedicated `TimerPressCollector` that wraps the `TimerState`, with case 2 just delegating to its `emit(value, continuation)`.

Passing the continuation through and returning whatever the collector returns is better than calling it and returning `Unit.INSTANCE` myself. It keeps suspension semantics correct if the collector ever suspends. The new class has to keep the same branches exactly, including ignoring unknown events and the cast from `UiEvent`. It probably also needs access to `running`, `handler` and `callback` on `TimerState`, so I need to check their visibility. Tests should pin down all three things: a duration event starts and schedules once, both error kinds stop the timer, and other events leave it untouched.